The call-block hub flag in HubPrefs is read in a clumsy way that is inconsistent with its other flags, and OptimizerMainEntry is opened under different names depending on the caller. That makes call sites harder to read and easy to get wrong. Every caller should read the flag and open the optimizer screen the same consistent way, and no screen or flag value should change.

In this action handler, kind 23 opens the optimizer through OptimizerMainEntry.start(2, context). The later branch picks a SymeNix page from the check result's actionCode. Code 22, on both the partner-onboard path and the plain path, opens with 1 when HubPrefs.isIncludingCallblock() is true and 0 otherwise. Code 23 opens with 2 or 1, and any other code opens nothing. The flag is still a getter call here. Elsewhere, such as in KeyEventListener, HubPrefs flags are already read as plain properties, and CloudMessageManager opens the optimizer through a different method name, r. I want one calling style, so I'll read the flag as a property and move every optimizer caller to a single open entry point.

I'll update all callers in one pass rather than keep deprecated wrappers. Wrappers would leave two ways to do the same thing, which is exactly the problem. CloudMessageManager, ClickDelegate, CallBlockUtil, SymeNixActivity, CallBlockFragment and the demo activity all read the flag too, so they have to change with this file. The property probably needs to read the stored value on every access rather than cache it, because the licence response can set the flag after start-up. That still needs a look. A test should pin down the mapping: code 22 gives 1/0, code 23 gives 2/1, and other codes open nothing. It should also check that kind 23 still opens the optimizer with type 2 and still records its tracking event.